The list adapter that shows dictionary entries with a read-aloud button uses two misspelled field names: the context is stored as "contex", and the entry list is stored as "itemDetailsrrayList". The typos make the class harder to read and search, and they look like mistakes to anyone maintaining it. Please give both fields correctly spelled names everywhere they are used in the adapter. Nothing visible should change: rows should render the same word, meaning and type, and the read button should speak the same word as it does now.

The adapter stores the context from its constructor in a package-visible field called `contex`. It keeps the results list in a private static field called `itemDetailsrrayList`, which the constructor overwrites each time. `getCount` and `getItem` read that list. `getView` reads it to fill the word, meaning and type views. The click listener on `read_word` also reads it, at click time, to pick the word to speak. `contex` is used in two places: loading the font asset in `getView` and creating the `TextToSpeech` engine the first time `getView` runs.

There is no functional fault here. The problem is naming. Both identifiers are misspellings of what they mean, so searching for "context" or "ArrayList" misses them, and readers stop to wonder whether they are deliberate. I am renaming them to `context` and `itemDetailsArrayList` and changing every reference. I am not restructuring anything. The static-list comment and the click-time read stay exactly as they are, because this is a rename and nothing more. Folding behaviour changes into it would make it hard to review.

Renaming the field to `context` makes it share a name with the constructor parameter. The constructor already assigns through `this`, so the field gets the parameter and not a self-assignment. I need to keep that explicit `this`. In `getView`, the standard parameters are position, convertView and parent, so `context` there resolves to the field. In the anonymous `OnClickListener`, `itemDetailsArrayList` resolves to the static field just as the old name did. I should check that no local variable anywhere else in the class is already called `context`, because that would silently shadow the field.

`itemDetailsrrayList` is private, so only this class can see it. `contex` has no access modifier, though, so another class in the same package could read it directly. The rename would break such code. Before I finish, I need to search the package for `.contex` references. I expect there are none, but if any exist they have to be updated too.

No new behaviour needs testing. The build should compile cleanly. A list of several entries should still report the right count and show each row's decrypted word, meaning and type in the custom font. Pressing the read button on a row should still speak that row's decrypted word. If the project has an adapter test that builds the adapter with a small list and checks `getCount`, `getItem` and the bound text, it should pass without edits.